Lifecycle-bound collection in repeatOnLifecycleBlock currently runs in its own plain child coroutine scope. It should instead run through the app's shared subscription runner, so this work follows the same execution path as the app's other subscription-driven work. The producer channel must still always close.

Today repeatOnLifecycleBlock rejects the INITIALIZED state. If the owner is not DESTROYED, it runs lifecycleCollector(owner, state, func) inside coroutineScope, suspending until the collector finishes. After that it closes the producer scope, even when the lifecycle was already DESTROYED. I plan to hand the same collector block to SubscriptionUtils.runBlocking and drop the now-unused coroutineScope import.

I am not sure what that runner does internally, so I need to check it. If it really blocks a thread the way kotlinx runBlocking does, calling it from this suspend function on the main dispatcher could freeze the UI. It could also deadlock if the collector needs that same dispatcher to resume. Cancellation of the caller may also stop reaching the collector. A test should check that the collector stops when the lifecycle drops below the state or the caller is cancelled, and that the ProducerScope channel still closes in every case, including the already-DESTROYED path.